Other parts of the app log errors and user actions through short calls taking a location, a name, a description and a context. The logging class only offers the long-named error and action methods, so those callers cannot compile. Both short forms are needed and must behave exactly like the long ones.

The logging class currently exposes logError and logAction, each taking a location, a name, a description and an Android context. logError builds a HistorialMovil record from those arguments. The rest of the app is written against shorter names, probably e for errors and g for actions, so those callers fail to compile. The fix is two thin static methods that forward all four arguments unchanged: e goes to logError, g goes to logAction. Nothing is duplicated, and the existing recording logic stays where it is. The new signatures take Context, so I need to check that android.content.Context is imported, because logError uses the fully qualified name.

I am not renaming or replacing the long methods, because existing callers may still use them. A test should confirm that e produces the same HistorialMovil entry as logError with the same arguments, and that g matches logAction.